The analytics type that names app screens is called `Destination2`, a name that says nothing about what it stands for, and one file even aliases it to `Destination`. Callers now use it under the name `ScreenType`. Update this view model so it still compiles and still tags player errors with the player screen route.

In this view model, the error-reporting path builds an analytics event. Its custom dimensions start with `AnalyticsEventParams.ErrorParam(Destination2.Player.route)`, followed by content id, programme id and title attributes. The only coupling to the old type is that import and this one reference. Since the type is now exposed as `app.analytics2.ScreenType`, I swap the import and point the error param at `ScreenType.Player.route`. I assume the `Player` member and its `route` carry over unchanged, so the reported value should stay the same.

I could import the new type under the old alias to avoid touching the call site, as one other file once did. But that keeps the confusing name alive. The rename is mechanical across the player view model, filters, grid fragments, detail fragment and `TileMapper` parameters. Other usages probably exist beyond those, and they still need a look. A compile is the main check. A test asserting that the emitted `ErrorParam` still carries the player route would confirm behaviour is unchanged.